The end-class popup bindings and the popups that use them still reach layouts, view IDs and strings through an AppResources holder. The rest of the resource access has moved, or is moving, to the standard generated R class. Until these files switch over, they depend on a holder that is going away and may stop compiling. The popups should keep inflating the same layouts and finding the same views and strings, with only the reference source changing.

Each binding's inflate call passes a layout constant such as AppResources.Layout.pop_elf_end_class_lock to inflater.inflate. The bind step then sets id to AppResources.Id constants one at a time (iv_tmp_tip, tv_island_name, tv_island_name_tip, tv_pop_one_btn) before each ViewFinder.findDescendant call, so the missing-ID path can name the view that was not found. The Kotlin popup does the same with AppResources.layout, id and string. The only dependency on the holder is the import plus the qualified names. So I swap the import to res.R in the Java bindings, or resources.R in the Kotlin popup. I rewrite each reference to R.layout, R.id or R.string, keeping the resource names exactly the same. Keeping a thin alias class would delay the cleanup and hide which files still lag.

The control flow stays as it is. That covers inflating unattached, the addView when attachToParent is true (which still throws on a null parent), the labeled break on the first missing view, and the storing of id before each lookup. The same edit applies to the lock, unlock, golden and unend bindings, to ElfEndClassUnLockPop, and probably to other files that still need a look. A test should inflate each popup and check that every bound view is non-null. It should also check that a layout missing one view reports that view's ID.